PositionFragment passes itself to its refresh listener and network callbacks with the qualified form `PositionFragment.this`. These call sites are inside the fragment's own methods, not inner classes, so the qualification is redundant noise. Plain `this` is wanted for readability. Behaviour must not change.

The fragment creates a PositionRefreshListener for the pull-to-refresh list view and enqueues two Retrofit calls, queryAccount and queryPosition. Those calls use PositionAccountCallback and PositionSharesCallback, and each takes the fragment as a constructor argument. All three constructions happen directly in the fragment's own methods rather than inside an anonymous or inner class, so `PositionFragment.this` and `this` refer to the same object. The qualified form probably remains from a time when these were anonymous inner classes, where qualification was required. Now it just suggests an enclosing-scope subtlety that isn't there.

I'm swapping to bare `this` in those three places only. The constructor signatures and call order stay as they are, and so do mCalls tracking and the loading dialog shown in queryAccount. Because the same reference is passed, there is no behavioural edge case. The existing refresh and query paths only need to compile and run as before, so no new test is needed.